The main screen's feature adapter chooses which About page to open by comparing feature ids against bare numbers (3 and 2) and passing bare numbers (1 and 2) as the "ABOUT_ID" extra. Nothing ties these numbers to the ids set where the entries are built, or to what the About screen expects. Replace them with shared named values so the links are clear and cannot drift apart silently.

Right now the click handler in AdapterContentMain builds an intent for the item's feature activity. If the feature id is 3 it puts "ABOUT_ID" 1, if it is 2 it puts "ABOUT_ID" 2, and any other id gets no extra. Those ids only make sense because DataAdapterMain happens to assign 0 to 3 in list order. The extra values only make sense because ActivityAbout probably reads 1 as "about me" and 2 as "about system". Any renumbering in one place breaks the other, and nothing warns about it.

I want named ids on InfoRecyclerFeature that DataAdapterMain also uses. Alongside those, I want named ABOUT_ME and ABOUT_SYSTEM values on ActivityAbout. The drawer and button launchers in the ActivityMain variants put "ABOUT_ID" 1, and they should switch to the same ABOUT_ME value. The string key "ABOUT_ID" stays as it is. The constant values must keep the old numbers so behaviour doesn't change. A test should check that the about-system entry sends 2, the about entry sends 1, and the other entries send no extra.